The face detection handler no longer builds. The controller class it depends on has been folded into the camera frame analyzer, along with the nested face tracker holder and its static helpers for context, front-camera state and result delivery. The logging utility now lives in a different package, and the device orientation accessor has a new name. The handler should work against the current analyzer, logger and orientation API. Its detection behaviour must not change: lazy detector setup, the no-face retry reporting, and the per-frame UI updates.

Today the handler keeps a `TrackFaceController.FaceTracker` as its holder. On each frame it creates a `FaceDetectHelper` lazily from `TrackFaceController.getContext(holder.controller)` if `holder.detector` is null, and reads the front-camera flag through `TrackFaceController.isFront`. It fills `dinput.orientation` from `DeviceOrientation.getOrientation()`. On a miss it clears pending messages on the controller's `uiHandler`. Once `retryCount` is at least 3 before the increment, it sends a `ResultMessage` through `TrackFaceController.sendResult` with code 1, type 2 and time -1. On a hit it resets the count and forwards the first rect.

The problem is that the controller no longer exists as a separate type. Its role, including the nested `FaceTracker`, now sits in `PreviewAnalyzer`, the `ImageAnalysis.Analyzer` that drives each frame. The logger has moved to `app.log`. `PreviewAnalyzer` itself already fills `deviceOrientation` from `DeviceOrientation.getRotation()`, so the old `getOrientation()` call here is stale too. Every reference to the old class, in the holder field, the constructor parameter, the static helper calls and the local variables, has to point at `PreviewAnalyzer` instead.

I could keep a thin `TrackFaceController` shim that forwards to the analyzer. That would leave two names for one thing. The sibling classes `ListenerBridge`, `BitmapTarget` and `AnimationEndListener` are moving to `PreviewAnalyzer.FaceTracker` directly, so I'll do the same here and keep the whole package consistent. The holder's field stays named `controller`, so apart from the orientation call the body only swaps type names. Control flow, message codes and the retry threshold stay as they are.

The orientation rename deserves care. I'm assuming `getRotation()` returns the same kind of value that `dinput.orientation` previously got from `getOrientation()`. The analyzer's own use for `detectInput.deviceOrientation` suggests it does. Still, I want to confirm in `DeviceOrientation` that it isn't, for example, degrees where an index was expected, because the native detector would silently misread faces. I also need to confirm that `PreviewAnalyzer` exposes these members with compatible signatures:
- the static `getContext`, `isFront` and `sendResult`
- `uiHandler`
- the nested `FaceTracker` with `detector`, `retryCount`, `stopDetect()` and `controller`

That probably holds given the sibling edits, but it still needs a look.

Other code has to move in step. Whoever constructs `DetectHandler` must now pass a `PreviewAnalyzer.FaceTracker`, and any remaining imports of the old logging package elsewhere need the same swap. `FacePositionHandler` is being updated alongside for its own renamed imports. Anything else still referring to `TrackFaceController` will fail to compile, which makes the leftovers easy to find.

A test should pin down that behaviour is unchanged:
- The detector is created once on the first frame, and again after the holder drops it.
- A run of misses sends nothing for the first three, then sends the "no face" result on the fourth consecutive miss and on every miss after it.
- A detected face resets the count.
- `dinput.front` is 1 for the front camera and 0 otherwise.
- The 109 message is posted after every frame.
- The orientation value reaching the detector matches what the analyzer reports through `getRotation()`.